A contains filter tag with no property names should label each option with its own value. When the container reuses the same tag instance with a different set of values, the options may come out mislabelled, probably from the previous use's values. Reused tags must render correctly.

A ContainsFilterTag given values but no names is supposed to fall back to using each value as its own label. I suspect that fallback is stored on the instance during doStartTag, perhaps by filling in the names field. Containers commonly pool tags, so on a second doStartTag with new values the old list of one name ("red") could be paired with the new values ("green", "blue"). The fix probably belongs in the tag: derive the labels from the current values on every call and leave the caller-set field untouched, rather than adding a reset hook that pooling might not call reliably. I still need to check the tag itself to confirm this.

The test has to reproduce the reuse. I'll build a page for "jdoe" with a FilterListTag parent and a filter named "color". I'll start it once with "red", then again with "green" and "blue", and end the list. It should assert that the output contains an option whose value and text are both "green". The existing test that sets names "A" and expects doStartTag to return 0 should stay as it is.